The match list misbehaves when the server answers with an error code, and when requests overlap. The page counter moves on after every completed answer, even one that did not return code 1, so the next load more quietly skips a page. The load-more spinner also keeps spinning after such an answer. An older request can finish after a newer one and write stale matches into the list. When the view is recreated, it starts with an empty list but keeps asking for a later page. Paging should advance only on real success, and only the latest request should reach the list.

Right now getmatch fires competitionData with the current page, and onCompleted bumps page before it calls finishRefresh and hides bufferid. onCompleted runs whenever the stream ends without onError. So an answer whose code is not 1 still advances page, even though onNext added nothing. That answer also never finishes the load-more state, so the footer hangs. The request is also fire-and-forget, so a refresh and a load more, or two quick loads, can both land. Whichever arrives last wins, and page gets bumped twice.

I'm moving page++ into the code-1 branch of onNext, after the page==1 check, because that check must still see the page that was just requested. The non-1 branch calls finishLoadMore(false), so the footer stops and page stays where it was. That way the next load asks for the same page again, which matches what the field comment already promises for failures. I could have kept the increment in onCompleted behind a flag set in onNext. Putting it next to the success handling is simpler and keeps the rule in one place.

For overlap, I'll keep the Subscription that subscribe returns and unsubscribe the previous one at the top of getmatch, so a stale answer never reaches the adapter. A cancelled request won't run its onCompleted, so it won't clear the refresh state or bufferid. That is fine, because the replacing request does both when it ends. The view-setup path that picks isend then calls getmatch(type1) builds a fresh, empty adapter. So I reset page to 1 there, otherwise a recreated view would request page 3 into an empty list. The sibling fragments and ContactmeActivity get the same treatment, each cancelling its request when its view or activity goes away. Whether this fragment should also cancel in onDestroyView still needs a look.

A test should pin down four things. A code-1 answer moves page from 1 to 2, and the page==1 branch still runs for it. A non-1 answer leaves page unchanged and finishes the load more as failed. A second getmatch call unsubscribes the first, so only its data reaches the adapter. Recreating the view makes the next request ask for page 1.